The video player tests stop too early to show that anything really happened. Switching lines only checks the "切换成功" toast, not whether the SDK's server now reports the new line as current. Opening a class quiz only checks the intent extras, not that the paper actually shows its questions. The replay quiz test only checks that the quiz list dialog appears. I want these checks to follow each flow to its real outcome. A handed-in quiz should list in the replay, and its row should offer the teacher reward once. After that, the row should open the plain result. The coins paid should come off the balance that gifts spend.

Today the line-switch test taps the second line, waits for the "切换成功" toast, and then reopens the lines to see that the pick stays marked. All of that is the app's own state. Nothing asks the SDK whether its server now has the line set. The quiz-opening test stops at the started intent: it checks that `paperCode` is "Q5101-1" and that `isOnlive` is true. The replay test, `aReplaysDoneQuizzesAreListed`, only calls `showQuizzesView` and waits for a `VideoQuizzDialog` to be showing. A broken request behind any of these flows would still pass.

For the line switch, I ask `HtSdk.getInstance().getNetworkList` after the toast. I capture `getCurrent()` from the success callback, or the message from the error callback, in a one-slot array. Then I wait until it is filled and assert "tel-1". The error message goes into the same slot on purpose, so a failure shows up in the assertion instead of as a timeout. For the quiz intent, I build `NewVideoQuizzesDialog` with Robolectric from the captured intent. Then I wait until the choice options are actually shown on its decor view, which proves the paper loaded its questions.

The replay flow needs a paper that has been handed in, so I do that inside the test rather than relying on seeded server state. The test opens lesson 20001 / 9102, takes the started quiz intent, and checks it is "Q5102-1". Then a `handIn` helper takes over. It builds the paper, waits for the options, and picks the first option. Next it opens the answer card, submits there, and confirms in `NewQuizzesSubmitAnswerDialog`. It ends when a `NewExamExceptionalDialog` is up, which is the result with the reward offer on top. I lean on the `Screens` helpers for finding shown views, list rows, the latest dialog of a type, and the last toast. They probably still need a look to make sure they cover these calls.

The list row is the tricky edge. Under Robolectric the `RecyclerView` in the quiz dialog is probably not laid out, so its first row has no size and a tap would land nowhere. In a `quizRow` helper I wait for the adapter to hold exactly one item. Then I measure the list at an exact 720 width and at most 1000 height, lay it out, and assert the row has a positive width and height before returning it. The same helper is used both times the list is opened, because the dialog is rebuilt each time.

The reward itself should be offered only once. The first row tap must show `NewExamExceptionalDialog`. There the test picks `send_gold_coins_one`, which is one coin in a replay, and submits, then waits for "打赏成功，感谢您对老师的支持！". The second tap must bring up `ExamResultDialog` alone. To prove the coins really left the account, the test opens the live lesson 9101 and uses `VideoPlayerTest.openGifts` to wait for a balance of "59". That means `openGifts` has to drop its `private` so this test can call it.

The renamed test should pin down the whole chain: listed as done, reward offered on the first row tap, the plain result on the second, and a balance of "59" where the gifts spend it. The line-switch test pins down the server's current line as "tel-1", and the quiz test pins down that the opened paper shows its choice options.